Once a trip ends, the trip summary screen has no way to rate the trip, pay for it (in cash or by card through the card-payment gateway), or set a tip. Passengers need to do all three there, and the server must record each result.

Today OrderHost only offers order and account lookups, so the summary presenter has nothing to call for rating, paying or tipping. I am adding four declarations to the interface for it to use. The names read oddly: payOrder does the rating and placeOrder does the payment. I document what each one does so callers are not misled. PassengerHost implements them by delegating to BackendActor calls, three of them new. Rating goes straight to rateOrder, and tipping goes to updateTips. Payment charges the card through billing only when a card is given. Otherwise it goes straight to recording the payment. The outcome is passed to recordPayment, and a false result becomes an error, so a declined charge fails the promise rather than resolving false.

The card lookup takes the first merchant's info. For a gateway merchant it wraps that info with a token keyed by the merchant id. Tipping carries a revision, so a stale screen gets false back and does not overwrite a changed order. Tests should pin down these cases:
- a declined charge fails the promise;
- no card means no charge;
- a mismatched revision yields false;
- listeners get onOrderStateChanged only when the payment status actually changes.